The shared Robolectric test base is enough for the installer tests but not for the coming screen tests of the result and main activities. Those tests need to read items from a screen's options menu the way the action bar builds it. They need to reach the session's controllers to seed data such as favourites and to check data such as history. They need to play the host's part when an activity starts the HTTP service. Waiting also falls short: it only drains tasks that are already due, so work posted with a delay never runs and tests that depend on it time out.

Today `waitFor` loops until its condition holds, failing after 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only messages that are due at the current virtual time. In paused looper mode the clock does not move on its own, so anything posted with a delay, such as a debounced search or a UI update scheduled for later, never comes due. I plan to switch to `idleFor(Duration.ofMillis(20))`, which advances virtual time 20 ms on each pass, so the virtual clock keeps pace with the real sleep. The other option is for each test to advance the clock by hand, but then every caller has to know the screen's delays. Moving the clock inside the one waiting helper keeps callers unchanged. It can make delayed work fire sooner relative to the condition than it did before. That seems acceptable, since the loop still re-checks the condition on every pass.

For menus I want a helper that takes a `BaseActivity` and an id. It builds a `RoboMenu`, calls `onCreateOptionsMenu` on it, and returns `findItem(id)`, so tests reach items without a real action bar. It returns null if the item is absent, and a test should assert on that. A `controllers()` helper fetches the `ControllerHelper` through `Session.getInstance()` with the application context. The tests can then seed and inspect data the way the app does.

For the service I take the activity's next started-service intent from its shadow. I build `HttpExecuteService` with that intent and call `create().startCommand(0, 1)`. The helper returns the intent, so a test can assert its extras, such as the URL, and then wait for the list to fill. If the activity started no service the intent is probably null, so callers should only use the helper where a start is expected.